The settings/about screen's click handler still relies on a set of project-local helper classes for dialogs, resource strings, null checks, app info and fragment navigation. The rest of the UI code is moving off those helpers and onto the standard AndroidX, Kotlin and common utility library APIs, and the old helpers are going away. This handler needs to follow so it keeps compiling and behaves as before. Back, the two confirmation dialogs, and opening the introduction, user agreement and privacy policy pages should all work exactly as they do now.

SettingsClickListener switches on an action code and acts on its AboutFragment. Action 0 goes back through navigateBack. Actions 1 and 2 each build a confirmation dialog with the in-house DialogBuilder. They set the message by writing to dialogBuilder.params.message with text looked up through params.context.getText, then chain a positive button carrying DialogButtonListener (mode 2 or 1) and a negative button carrying CancelDialogListener (9 or 8). Action 3, action 5 and the default branch each build a Bundle, set KEY_PARAMS to "introduce", "user_agreement" or "privacy_policy", put it on a new WebViewFragment3 and open it with openFragment. The last two also set KEY_TOOLBAR_TITLE through ResourceUtil.getString. The imports also pull in a local Intrinsics, HostActivity and AppUtils.

This file needs work because every one of those helpers is being replaced across the UI package. The neighbouring click listeners already move to AlertDialog.Builder, ContextCompat, PermissionX and kotlin.jvm.internal.Intrinsics. The fragment base classes are moving to the pop/start and onBackPressedSupport style of navigation. If this listener keeps its old imports and calls, it will stop compiling once the helpers are removed.

For the dialogs I'll use androidx AlertDialog.Builder and call setMessage with the resource id, rather than reaching into a params field. setMessage(int) resolves the text through the builder's context, so the result should match the old getText call. setPositiveButton and setNegativeButton return the builder, so the existing chain ending in show() still reads the same. The activity local becomes a FragmentActivity, because that is what requireActivity returns and what the builder accepts.

For the toolbar titles, requireContext().getString(id) is the plain equivalent of the old ResourceUtil.getString(context, id). It needs no wrapper. The null check moves to Kotlin's own Intrinsics.checkNotNullParameter, which does the same thing as the local one, empty message included. For navigation, navigateBack becomes pop and openFragment becomes start. I still need to confirm that AboutFragment's base class actually exposes pop() and start(...) with the same semantics: pop removes the top fragment and start pushes a new one. AppUtils is re-pointed to the blankj utility class. Action 4 probably uses it, so I must check that the method it calls exists with the same signature there.

Several other pieces have to agree with this. DialogButtonListener and CancelDialogListener must implement DialogInterface.OnClickListener, since that is what AlertDialog.Builder takes. AboutFragment and its base need the renamed navigation methods. WebViewFragment3 must keep reading KEY_TOOLBAR_TITLE and KEY_PARAMS. The bundle keys, string resource ids and button listener modes all stay exactly as they are, so any changed behaviour would show up as a visible regression.

A test should press each action and check the outcome. Action 0 should pop the fragment. Actions 1 and 2 should show a dialog whose message comes from 2131952172 and 2131952171 respectively. Their positive buttons should fire DialogButtonListener with modes 2 and 1, and their negative buttons should fire CancelDialogListener with 9 and 8. Action 3, action 5 and the fallback should each start a WebViewFragment3 whose arguments carry the right KEY_PARAMS value, plus the expected title for the user agreement and privacy policy pages. Any action value not handled by an explicit case should land on the privacy policy page.